ModelLambda, the recomposition lambda that replays TabRow for a captured SolbeRexTabType, content function and modifier, is written against unclear short type names (p_2, l_2, j_2, androidx.compose.ui.f_2, c_2.A, pc0.b0_2.a) instead of the standard Kotlin function interfaces and Compose runtime types. That makes it hard to read and hard to use with code that expects the real types. It should speak those types directly and behave exactly as it does now.

Right now ModelLambda implements p_2 and overrides y(Object, Object). It casts the first argument to j_2 as the composer and unboxes the second as an Integer it ignores. It calls TabRowKt.TabRow with the item, the l_2 content, the f_2 modifier, the composer and c_2.A(flags | 1), then returns pc0.b0_2.a. From how they are used, p_2 is probably a two-argument function interface, l_2 a one-argument one, j_2 the Composer, f_2 Modifier, c_2.A the changed-flags update and pc0.b0_2.a the Unit singleton. So I'll make the class implement Function2 and override invoke. The content field and constructor parameter become Function1, the modifier becomes androidx.compose.ui.Modifier, the cast goes to Composer, the flags go through RecomposeScopeImplKt.updateChangedFlags, and the method returns kotlin.Unit.INSTANCE.

I'll keep the field names and argument order, and I'll keep setting the lowest bit, so 10 still becomes 11 as the doc comment says. The sibling lambdas, LargeParamsLambda and ParamsLambda, get the same move to Function0 through Function4, Composer and invoke. TabRowKt.TabRow's own signature still needs a look so it takes Function1, Modifier and Composer. Otherwise this class won't compile against it. A test should invoke the lambda with a Composer and check three things: TabRow receives the captured item, content and modifier, the flags passed through have the lowest bit set, and the result is Unit.INSTANCE.